DefaultFoodDialog's static dialog field keeps pointing at the last dialog even after that dialog's window is gone. The dismissed dialog and its context stay reachable, and other code may act on a stale dialog. The field should be cleared once the dialog it holds is actually closed.

Right now the constructor builds a Dialog, stores it in the public static field `dialog`, sets its content view and shows it. Nothing ever resets the field. Because it is static, it outlives the dialog, which keeps the dialog and `mContext` reachable after it closes. Callers that check `dialog` may also treat a closed dialog as live. I want the field nulled when the window goes away. Hooking the decor view's detach covers dismiss, cancel, and the window being torn down with its activity. A dismiss or cancel listener might already be set elsewhere and would be replaced, so I avoid that route.

There is a race. Creating a new instance replaces the static field before the old dialog detaches. So I capture the dialog in a final local `shown` and clear `dialog` only if it still equals `shown`. That way an older dialog's detach never wipes out a newer one. The attach callback does nothing. A test should check that `dialog` is null after dismissing. It should also open two instances back to back, dismiss the first, and confirm `dialog` still holds the second. Any callers that read `DefaultFoodDialog.dialog` still need a look to confirm they handle null.